The activity base class `BaseActivity2` has a meaningless name. It says nothing about what the class provides: binding plus view-model wiring. The class sits alongside `MvvmFragment`, so its name is also inconsistent with its fragment counterpart. It should get a descriptive name that matches `MvvmFragment`, and every activity should use it, so the base layer reads consistently and new screens pick the right parent.

Right now `WalletActivity` extends `BaseActivity2<WalletBaseBinding, WalletViewModel>`, imported from `com.welrino.base`. Many other screens use the same parent: Health, Empty, Detail, Server, Login, Location, the evaluate screens, shop, station and the abstract `DeviceBoundActivity`. The "2" suffix hints at a second generation but not at the role. The fragment side is already called `MvvmFragment`, so the obvious name is `MvvmActivity`. I rename the class rather than adding a subclass or alias, because keeping two names for the same base class would keep the confusion going.

For this file the work is only the import and the `extends` clause. The generic arguments and the implemented interfaces (`WalletView`, `WalletViewModelListener`, `WalletPresenterView`) stay as they are. The base class itself needs renaming, and every subclass across the modules has to move in the same step, or the build breaks. I should also grep for reflective or string references to the old name. There is nothing behavioural to test. A clean compile of all modules, plus opening a screen such as the wallet, is enough.